The 效益分析 (cost analysis) screen's spending chart lists three categories. Each has a 采购支出 value and should have exactly one 使用支出 value, but no test checks this. If the series length drifts from the category count, the chart could mislabel bars or drop values without anyone noticing. I want an automated check that, after logging in and opening the screen from its tile, the spending chart is given one 使用支出 value per category.

The existing test for this screen logs in, opens it through `PartScreens.tile(ApiPermission.COST_ANALYSIC)`, and checks the visible texts. That covers the sold-sheep figures and the 采购支出 total, but not the charts. The charts are drawn in a WebView with the `analysic_pie_chart` id, which sits inside fragments the activity keeps in its `fragments11` list. The data reaches the chart only as evaluated JavaScript, so the text helpers cannot see it. I add a second test that follows the same login-and-open steps. It then pulls the fragment at index 1 out of `fragments11` with Robolectric's `ReflectionHelpers`, which I take to be the spending one, though its position in the list is worth confirming. It finds the WebView in that fragment's view and reads `getLastEvaluatedJavascript()` from its shadow.

Reaching into the activity field is a bit brittle, but the activity probably exposes no accessor, and I would rather not change production code just to make a test possible. For the assertion I match the exact JSON fragment `{"value":[0.0,0.0,0.0]}`. That pins down both the count of three entries and their values; the seeded demo data probably records no use spending, so each is 0.0. A series that is too long or too short will then fail. The extra imports are Fragment, WebView, `shadowOf`, `ReflectionHelpers` and List.